The ad network adapters use cryptic local names such as `cnt`, `fai`, `fan`, `nx` and `eiv`, and some are misleading, like a `logo` variable that holds images or a capitalised `Banner` parameter. This makes the load and bind code hard to follow. Rename these locals and parameters to descriptive names without changing any behaviour.

In the InMobi banner adapter, `cnt` is the RelativeLayout that holds the InMobiBanner. It is added to the activity's decor view during loading. `onAdLoadSucceeded` hides it and removes it, while `onAdLoadFailed` only removes it. The name says nothing about its role, so I am renaming it to `container` everywhere it is used: at construction, in the addView of the banner into it and the addView onto decor, and in both listener callbacks. The anonymous listener captures it, so it stays effectively final. The other adapters get the same kind of cleanup: `adViewBIDView` becomes `banner`, `nativeView` becomes `binder`, and the images string becomes `images` instead of `logo`. Flurry's `fai`, `fan` and `eiv` and Mobfox's `nx` get readable names, Smaato's `Banner` becomes `receivedBanner`, and Revmob's `interstitial` becomes `cacheListener` in both the interstitial and video loaders.

This is a rename only, so I am not touching control flow or the existing comments. The thing to watch is a missed reference, which would not compile, or a new name that shadows a field. `ad` already exists as a local here, so `container` is a safe choice. There is no new behaviour to test. A build plus the existing load success and failure paths should pass unchanged.